After the initial data loads in NewRangedFragment, the follow-up action runs right away, before the third-generation joint (联运) line list has come back. Anything that depends on those lines sees stale or empty data. The follow-up should run only after that request has succeeded or failed.

Right now, in the success callback of the initial request, I store initData, then call getEfficientList() and run `after` on the very next line. getEfficientList only starts an asynchronous Retrofit call that is observed on the main thread. So `after` always runs before the joint lines arrive. Whatever the caller passes in, probably a refresh finisher or something that reads the joint-line state, acts too early.

My plan is to pass `after` into getEfficientList as a nullable Runnable and invoke it from doAfterTerminate on the stream. That hook fires after both onComplete and onError, so a failed joint-line request doesn't leave the caller hanging. Chaining it before the AutoDispose `as` means that if the fragment is destroyed and the subscription is disposed, doAfterTerminate should not fire, which seems right. I'm not nesting the call inside the ProgressSubscriber's success, because then the error path would never call it. Other callers of getEfficientList, if there are any, probably need the new argument, so that needs a check. A test should check that `after` runs exactly once, only after the efficientList response, on both success and error.